The photo editor screen is out of step with the code around it and misbehaves in several ways. It still uses the old names for the progress dialog, the permission dialog and the purchase panel's cleanup and result forwarding, and it does not reference the base and crop activities from their current package. The random date watermark prints minutes where the month belongs. Picking a preset filter can be applied as if it were a lookup table. Hiding the panels leaves the filter list on screen. The editor should build, stamp the right date, apply presets correctly and hide its panels.

The editor activity extends AppBaseActivity and opens ImageCropActivity, and both now live under com.camera.galdevio.newupink.activity. The camera activity is also getting an import of its base class from there, so the editor needs the same explicit imports. Several calls also use short names that no longer match their targets. The share path calls g("") before sharing and G() in the callback. The permission branches assign PermissionUtils.createDialog to progressDialog2. onDestroy calls apppurchaseview.e(), and onActivityResult calls apppurchaseview.a(requestCode, resultCode, data). I'm switching these to showProgressDialog, hideProgressDialog, showPermissionDialog, destroy and handleActivityResult. The behaviour stays the same: the spinner still wraps the share, progressDialog2 still keeps the dialog so onDestroy can dismiss it, and results are still forwarded to the purchase view.

The watermark is one visible bug. When random.nextInt(10) is 5 or more, the date is formatted with "mm dd yyyy". If CameraConstants.formatDate uses SimpleDateFormat-style patterns, which seems likely but should be checked, lowercase mm means minute of the hour. The stamp would then show something like the current minute in place of the month. The fix is to change the pattern to "MM dd yyyy". I'm keeping the order, spacing and the Digital.otf orange styling as they are. The only change is which field fills the first slot.

Filter selection tests LookupFilterInfo before InstagramFilterInfo. The camera activity's listener has the same ordering, and I'm flipping it there too, so the cause is shared. My guess is that InstagramFilterInfo is a subclass of LookupFilterInfo. If it is, an Instagram preset hits the lookup branch first: isLookupFilter becomes true, the preset's name is stored with setLookup, and the instagram part is cleared. That needs a look at the class hierarchy. Whatever the hierarchy is, testing the more specific type first is correct and costs nothing if the types turn out to be unrelated. An alternative is to compare exact classes with javaClass, but that would break on any further subclass. Reordering matches the camera side and keeps the two screens consistent. In both branches the other source is still cleared before buildConfigString is pushed to filterglview. The adjust branch keeps only recording curAdjustType without re-rendering.

hidePanels has an empty body, so whatever calls it expects panels to close but nothing closes. I'm adding ViewUtils.hide(filterlistviewcontainer). I should check the callers to make sure none of them relies on the filter list staying visible. I also need to check whether other panel containers belong in this method, but the filter list is the one I know is affected.

For the renames to compile, AppBaseActivity, PermissionUtils and AppPurchaseView have to expose the new names. AppPurchaseView is being built new and already calls queryPurchases on AppBaseActivity. Before finishing I need to confirm that destroy and handleActivityResult exist there with the signatures the editor uses, and that AppBaseActivity defines the two progress methods.

Tests should cover the following. The watermark text for a fixed date should have the two-digit month first, not the minute. Selecting an InstagramFilterInfo should leave isLookupFilter false, set the instagram part and clear the lookup part. A LookupFilterInfo should do the opposite. hidePanels should make filterlistviewcontainer hidden. onActivityResult should reach the purchase view's result handler with the same arguments, and onDestroy should still dismiss a pending progressDialog2.